StreamingHttpClient logs through a logger type, org.a.b.i, whose name and method names (a, b) are unclear, so nobody can tell what level its timing message uses or set it up like the rest of the app's logging. It should log through the standard log4j Logger, with that message at info level.

Right now the class keeps a static LOG built with org.a.b.i.a(StreamingHttpClient.class). After a GET it builds a message with the elapsed milliseconds, noting that the result was not necessarily fetched completely, and passes it to LOG.b. Neither the level nor the config can be read from that. I am switching the field to org.apache.log4j.Logger.getLogger, fully qualified as in the sibling factories and BasicHttpClient.

The mapping of b has to be decided per call site, not renamed blindly. In SerializableStore, a means debug in some places and error in one other, and b means warn. Here the best guide is BasicHttpClient, where the parallel "http client returns in" message goes from b to info. So LOG.info keeps the two clients consistent. The message text stays as it is. I should check that log4j is on the classpath for this module. A test should capture an appender's output and confirm the message arrives at INFO, includes the logged URL string, and keeps its wording.